On a phone, the equalizer bars on the headset EQ screen and on the separate EQ screen should behave like upright sliders. Dragging a bar up should raise that band's gain and dragging it down should lower it. Today this does not happen reliably. Changing one band must also leave every other band exactly where it was, including after a preset such as Jazz is chosen, both in the headset's stored gains and in the sliders' positions.

The EQ bars are SeekBars (sb1 through sb10), and each one sits inside a parent view that the user actually touches. The headset's gains are kept in audioEq. I need to look at how the bars are oriented and how touch positions become progress. A vertical finger movement on a phone probably does not map onto the bar's value axis, or does so inverted. Separately, adjusting one band seems able to disturb the others. A likely cause is that the whole gain array gets rebuilt from slider positions, or the preset is reapplied on each change. I'll confirm both before touching layout or listeners.

Calling setProgress in a test would skip exactly the path that is broken, so the test has to move a real finger through the window. The test base class gains a drag helper that dispatches down, ten moves and up to the decor view, plus a tap helper built on it. In this test, a small helper finds the bar's parent, starts at its middle, and moves up by a share of its height, or down when the share is negative. Pinning the screen to w360dp-h640dp makes the layout phone-sized and fixes the geometry.

The test should pin down that on the main screen, a 20% upward drag on band 3 gives a gain above 3 and a 20% downward drag gives one below -3. After picking Jazz on the EQ screen, three small upward drags on band 1 should lift its gain above 1. Band 10 must still read 3.8 in the headset and keep progress 1580 on sb10, which catches both drift and re-quantisation of untouched bands.